The NotificationActivity binding still resolves its tab layout and view pager through a helper whose name, `b`, is unclear. Its other lookups already use the standard Butter Knife `Utils` methods. Both lookups should use the same clearly named Butter Knife lookup, matching the other ViewBinding classes, so the binding code reads consistently and is easy to maintain.

In NotificationActivity_ViewBinding, the tabLayout and viewPager fields are bound with `Utils.b(source, id, description, Class)`. The back button in the same constructor already goes through `Utils.findRequiredView`. The `b` helper takes the same four arguments as Butter Knife's `findRequiredViewAsType`: the source view, the id, a description string and the expected class. So I'll switch both calls to `Utils.findRequiredViewAsType`, which finds the required view and returns it typed. The ids stay `R.id.tabs` and `R.id.viewpager` and the description strings stay the same, so the comment about the id/field name mismatch still holds.

The same cleanup is being applied across ProfileActivity, CarSelectionActivity, CancelOrderActivity and Navigation. ProfileActivity, CarSelectionActivity and Navigation also swap their imports over to `butterknife.internal.Utils`. This file probably already imports it, since `Utils.findRequiredView` is called here, but I'll check the import. A test should confirm that both fields bind to the right views, and that a missing view still fails with a message that names the field.